Links passed through our URL encoder stop being usable as links: slashes, colons, question marks and the like all get percent-escaped. We want only characters a URL cannot hold, such as spaces or Chinese text, escaped, so the link still loads and can still serve as a storage key.

Right now UrlEncoder.encode runs the text through java.net.URLEncoder with UTF-8. That is form encoding, so every reserved character except "*" is escaped, like ":", "/", "?", "&" and "=". It also turns spaces into "+", not "%20". The result works as a key but is no longer a URL anyone can open. I want Uri.encode from android.net with an allow-list of the reserved characters plus "%". That keeps the URL structure intact and escapes only spaces, non-ASCII text and other illegal characters as UTF-8 %XX. It also removes the checked exception. Allowing "%" means text that is already percent-encoded passes through unchanged, so it is not double-encoded. The catch is that a bare "%" in the input is no longer escaped.

Null still becomes "". Keys stored under the old form-encoded strings will not match the new output. Callers that relied on the old format, such as any stored keys or lookups, probably need a look or a migration. Tests should check that a plain http link comes back unchanged, that a space becomes %20 and Chinese text becomes UTF-8 escapes, and that null gives "".